The relax screen's fragment is hard to read and maintain because it reaches the host activity, context, fragment managers, tab views and LiveData through short, unclear method names. Sibling screens such as sleep, report detail and search have the same problem. I want this fragment to use the standard, descriptive AndroidX Fragment, Material TabLayout and LiveData calls everywhere, with no change in behaviour. Tab selection analytics, tab labels (including the 轻音乐 relabel), the shared view models, ad and content click routing, and play-all should all work exactly as they do now.

Right now the fragment does its work through names like n0(), E0(), T0() and y0() on itself. It uses tabs.c(new TabLayout.d()) to listen for tab changes and tab.h() and tab.s() on the tabs. It calls m(true) on the relax-tab LiveData and a() on the TabLayoutMediator. From how each is used, the meaning is clear enough. n0() is cast to PlayerView2 and used as the view-model owner, so it is the host activity. E0() is passed wherever a Context is expected. T0() goes to the toast and action-sheet helpers that take a fragment manager. y0() feeds the FragmentStateAdapter constructor, so it is the child fragment manager. On the tab, h() is read back as the menu_id that setTag stored, and s() sets the label. m(true) sets the LiveData value, and a() attaches the mediator.

Nothing is functionally broken. The problem is that nobody can check this code against the framework docs or reason about lifecycle with these names. The sibling fragments are being moved to the descriptive API at the same time: SleepFragment, ReportDetailFragment and SearchFragment get the same getActivity, getContext, getParentFragmentManager, getTag and setValue treatment. So I map each call one for one. n0() becomes getActivity(), E0() becomes getContext() and T0() becomes getParentFragmentManager(). In the adapter, y0() becomes getChildFragmentManager(). On the tabs and mediator the calls become addOnTabSelectedListener with TabLayout.OnTabSelectedListener, getTag(), setText(), setValue(true) and attach().

I am deliberately not restructuring anything while renaming. For example, the RelaxViewModel could be moved to the fragment's own scope, since the comment points out that it outlives the view. I could also replace ViewModelProviders.of with ViewModelProvider for consistency. Both would change behaviour or widen the review, so ViewModelProviders.of stays and only its argument changes. The listener's overridden methods b and c and the tab.i view field also keep their unclear names for now. Whether those still line up with the renamed listener interface needs a look when I build. SleepFragment's listener keeps a, b and c too, so I stay consistent with it.

Several edge cases carry over unchanged. The (String) cast on the tag still throws if a tab's tag is not a String. The casts of the activity to PlayerView2 in checkBlockPlay, playContent and play-all still assume that host. Play-all still calls get(0) on contentList and fails on an empty list. The light-music branch still changes only the label and keeps the node's tagCode as the tag. getActivity() and getContext() can return null when the fragment is detached. I am assuming the old accessors behaved the same way at those call sites, since every call keeps its place and no null handling is added. The NodePagerAdapter must still get the child manager plus the view lifecycle, because the adapter's page fragments belong to this fragment and not to its parent.

Other places need the same treatment. Any remaining uses of the short names in the rest of this file and in the other fragments need a sweep. So do the imports, for example the TabLayoutMediator import that SleepFragment now takes from com.google.android.material.tabs. BaseFragment and the helpers that receive these arguments keep their signatures.

A test should pin down the behaviour that must not move. Selecting a tab fires pressure_tab_click with the tab's tag as menu_id. Unselecting sets the relax tab LiveData to true. With the light-music restriction on, a node named 音乐 shows 轻音乐 but keeps its tagCode as the tag. MainViewModel and RelaxViewModel resolve to the same instances the activity holds. Ad, vip-ad and content clicks still open the same screens and record the same events, and play-all still plays from index 0.